Audio in what looks like AC-3 (Dolby Digital) streams is not handled properly. The bitrate and 44.1 kHz frame-size lookup tables in MediaHelper are empty, so any lookup by frame-size code fails. These lookups should return real values so frame sizes and bitrates come out right for any valid code.

Today the static initializer sets both EMPTY_TABLE and EMPTY_TABLE_2 to zero-length arrays. Any code that indexes them therefore throws an out-of-bounds error or, if guarded, can never give a real answer. The nearby CHANNEL_MAP of {1, 2, 3, 6} points to AC-3 header parsing, so these two tables are probably the standard per-code bitrate list in kbps (32 up to 640) and the frame size in 16-bit words at 44.1 kHz (69 up to 1393). Each needs 19 entries, one per bitrate step, and they must stay aligned by index.

I am only filling in the data. The names EMPTY_TABLE and EMPTY_TABLE_2 are now misleading, but renaming them means touching every caller, which I would rather do separately. I still need to check how callers build the index. It is probably the frame-size code halved, with the odd codes at 44.1 kHz adding one word of padding. I also need to check that a code above the table range is rejected before the lookup rather than throwing. A test should cover the lowest code (32 kbps), the highest (640 kbps), and a 44.1 kHz frame computed from both an even and an odd code.